The test activities report their outcome to showFinishedDialog with bare numbers: -2 for a fail, and either RESULT_OK or -1 for a pass, depending on the screen. I want one clearly named pass code and one fail code used everywhere, so the outcomes read consistently and cannot drift.

In the storage-check activity, a pass posts showFinishedDialog(RESULT_OK, true) after a one-second delay. When STORAGE is false, it calls showFinishedDialog(-2) at once. Sibling screens use the same fail value but spell the pass as -1 or BaseActivity.RESULT_OK. RESULT_OK is probably -1 through the Activity hierarchy, but I still need to confirm that in BaseActivity. I will replace both literals with the named pass and fail codes that BaseActivity will provide. A local constant per class would copy the problem into every activity, so the codes belong in the shared base class.

The named codes must keep the numeric values callers and whatever reads the result already expect. That means -2 for a fail and whatever RESULT_OK resolves to for a pass. If they do, the comment about "result code -2" stays true. The delay and the true flag on the pass path stay as they are. Every other showFinishedDialog caller across the project should get the same treatment. A test should check that each path delivers the same integer result as before.